Repeating a congress search shows stale results, because once the search fragment exists a new query never reloads it with the new results. Separately, work posted to the activity's handler can still run after the screen is destroyed. A new search should always show fresh results, and nothing should fire after teardown.

Today, when a search comes back, the activity checks whether a search fragment already exists. If it doesn't, it creates one and adds it under "SEARCH_FRAGMENT_TAG", then calls commitAllowingStateLoss. If it does exist, nothing happens to it, so the fragment keeps showing the previous results even though resultsUrl has changed. The fix for that branch is to tell the existing fragment to reload. I call its loadFilter with a ParcelableOption labelled "Results:", with false, and with resultsUrl. This reuses the path the fragment already has for switching content. Replacing the fragment instead would throw away its state and needs a remove-and-add cycle. I should check that loadFilter is safe to call before the fragment's view exists.

onDestroy unregisters from eventBus, but any runnables or messages already queued on the handler can still run against a dead activity. Clearing them with removeCallbacksAndMessages(null) is cheap, and I do it before unregistering. A test should run two searches in a row and confirm that the second URL is the one loaded. It should also confirm that delayed handler work doesn't run after destroy.